The audio cache service test checks the foreground notification by first idling the service host mid-download, which probably couples it to download timing and is fragile. The test should still prove that the service ran in the foreground with the download notification and afterwards left it, without depending on that intermediate idle.

Right now the autoplay download test calls ServiceHost.idle() right after starting the service and asserts that getLastForegroundNotification() is non-null before waiting for the DOWNLOADED broadcast. That snapshot depends on the download still being in progress at the moment the host idles. If the download finishes first, or if idling runs too far ahead, the assertion probably becomes flaky or checks the wrong moment.

I'd rather drop the mid-flight idle and check afterwards. Once the file is saved and CURRENT exists, the shadow still records the last foreground notification id even after stopForeground clears the notification. So asserting that getLastForegroundNotificationId() equals R.id.audio_download_notification shows it was foregrounded with the right notification. The existing null checks on getLastForegroundNotification() and on the NotificationManager entry then show it is no longer foregrounded. A short comment should state that intent. No production code needs to change.